When the reading page shows the pay page for an unpaid online chapter, any tap anywhere on it triggers the pay action. A reader cannot tap the left side to go back to the previous chapter, and the batch buy button does nothing. Only taps on the pay page's buttons should act. Other taps should turn pages as usual, so a reader can go back and then come forward to the pay page again.

Today ReaderPageActivity's touch handling calls mBookCore.getPayPage().onClick() on every ACTION_UP while isPayPageShowing() is true, and consumes the event. openPreviousOnlineChapter also returns early while the pay page shows, so backward navigation is blocked in two places. To fix this, I route the up event through the pay page's own onTouchEvent(event, null) and consume it only when that reports a button hit. Otherwise it falls through to the normal tap handling. I also drop the isPayPageShowing guard in openPreviousOnlineChapter. That method reads mMark.getCurChapterId(), so the pay page setup must now set mMark's current chapter to the unpaid chapter id. Otherwise "previous" would be computed from the last loaded chapter. The pay page reports its buttons as events to the listener. OnlinePayPageActions gets the payPage so that EVENT_BUY_CHECKBOX runs payPage.onClick() for the buy or charge action. EVENT_BAT_BUY calls purchaseChapter.

The test taps at the lower left of the pay page's view, at a sixth of the width and 95% of the height, which is probably off the buttons. It then waits for the pay page to go away and expects chapter 3. Next it pages forward with nextPage until none remain, asserting the pay page never shows early. Finally it waits for the pay page and expects chapter 4.